Screens obtain their view model class references through two different helpers, w_2.a in some places and ClassRefs.of in others. Class references for view model lazies should come from the Kotlin standard reflection entry point instead, so every screen resolves them in the same, recognisable way.

Right now MyWebDAVUI builds its WebDavSettingsViewModel lazy by passing w_2.a(WebDavSettingsViewModel.class) into ViewModelLazy, with an a_2 callback supplying the ViewModelStore. What w_2.a does internally is unclear from its name. Other screens reach the same goal through ClassRefs.of, so the codebase has two routes to what is presumably a KClass. I am replacing the call with Reflection.getOrCreateKotlinClass, the standard kotlin.jvm.internal entry point. Swapping only the class-reference argument leaves the store, factory and lazy wiring untouched.

The same swap applies to LoginWebDAVUI, StatisticsUI and EditFragment. Once they are done, the rb.w_2 import goes from LoginWebDAVUI and StatisticsUI and runtime.ClassRefs goes from EditFragment. Whether w_2 or ClassRefs still has other callers needs a look before either is deleted. A test should confirm that each screen still resolves the same view model instance from its store as before.